When adding a friend succeeds but that contact's row is not currently visible in the contact list, the app crashes instead of finishing the success handling. Adding a friend should never crash, and the success toast and profile update broadcast should still happen.

In AddFriendResponseListener's success path I look up the row's button with activity.contactList.findViewWithTag(contacts.getRid()). Then I call setText, setEnabled, setBackgroundColor and setTextColor on it without any check. findViewWithTag returns null when no view carries that tag. That probably happens when the row has scrolled off screen and been recycled, or when the list has changed since the request started. In that case the first call throws, and LocalBroadcasts.sendProfileDataUpdate() and the toast never run.

The fix is to wrap only the view updates in a null check on tv. contacts.setFriend(true) stays before the check and the broadcast and toast stay after it, so the model, other screens and the user are all still updated. I'm not refreshing the whole adapter here. The row should probably read the friend flag when it is bound again, but that needs a look. A test should trigger success with no matching tagged view and confirm there is no crash, the flag is set and the toast appears.